The search tests fill in the query text field and the choice groups directly, but nothing tells the app an item changed, as a real device would after a user edit. The app may never see those values. Tests should behave like a real user editing the form.

Right now the search helper and the "Change Portion" test call setString on a TextField and setSelectedIndex on a ChoiceGroup, then press a command straight away. On a device, a user edit fires the Form's item state listener. These programmatic setters do not, so any app logic that reacts to itemStateChanged is skipped. The tests only pass if the app happens to read every item again when the command runs. That hides bugs and breaks if the app starts keeping state from the listener.

The fix is to tell the harness about each edit, right after it is made, for the same item index: query at 0, search type at 3, hamper at 4, and the portion choice and amount at 1 and 2. I will not make the setters notify on their own. Setting a value and notifying the listener are separate steps in MIDP, so the harness keeps them separate too. The same pattern is needed in the favourites, archive and licence tests. Phone.item should also wait until the Form has more items than the index. That way, lookups after a key change do not race the display filling the form. The tests should still check the same results, for example "Calories (Kcal) 118" after changing to 8oz.